When the search query is cleared while results are on screen, the search screen can fail: it reads `vm.search.results` again after choosing which branch to show, and if the results have become null in between, that read breaks. Clearing should show the search hint, and typing a new query should show its hits again.

SearchScreen picks its branch from `vm.search.results`. It checks for null, then for empty, then falls through to a LazyColumn whose `items()` reads `vm.search.results!!` again. The `!!` relies on the branch order, but every read goes back to the view model. If clearing the query sets the results to null between the branch check and the `items()` call, the list asserts non-null on null. The fix is to read `vm.search.results` once into a local and use that same value for the checks and the list. Then the branch and its contents always agree, and smart casting removes both `!!`.

This file is the test that pins it down. After the "all" scope gives one hit, the test clears the text field with `performTextClearance` and asserts that the `search_hint` text exists. It then types "leuchtturm" and waits for a node containing "Leuchtturm" before the existing click into the album. The wait is on the rendered node rather than the view model, so the test checks what the user sees after the new search.